The stream picker's dialog click handler no longer matches the rest of the anime and stream code. Several types and members it depends on have been moved or renamed. The anime detail model, the activity's action handler and settings field, the stream link and picker classes, and the stream source fragment's handler and observer all changed, and the project doesn't build until this listener follows them. The handler should behave exactly as before. Resolver-kind links open the picker. Player type 1 shows the bottom-sheet player choice. Any other type starts playback directly, for both the episode mode and the stream-index mode.

This listener has two modes, fixed by the constructor. In mode 0 the payload is the anime details activity's handler. When the selected item's kind is 1, it builds a StreamPicker, gives it a listener and shows the URL. Otherwise it checks the activity's settings player type. Type 1 gets a bottom-sheet dialog with VLC, MX and in-app buttons; any other type calls the activity's static playback method. In mode 1 the payload is a StreamIndexCallback. It reaches through an observer to the fragment's handler and reads the player type from there. It then either builds the same kind of dialog or opens the chosen StreamLink's url directly.

The problem is drift, not logic. Elsewhere the source object became a plain Movie and not an AnimeDetail. The activity's nested ActionHandler became AnimeEpisodeHandler, and its `settings` field is now `settingsManager`. The static playback entry is now playAnimeEpisode. StreamLink and StreamPicker live in the `media` and `resolver` packages. The picker now takes a `callback` and exposes `resolve` where it used to have `listener` and `show`. On the fragment side, Handler became PlaybackController with a nested Observer2. The callback reaches that observer through `activityRef`, the observer holds a `controller`, and the controller holds a `dispatcher` that carries `settingsManager` and `context`. Direct opening is now launchStreamAlt. This file has to be rewired to those names so it compiles again.

For the resolver path I'll swap RensaViaListener for AnimeStreamPicker. Its constructor takes the handler, the picker itself, the source, the episode and the movie, in that order, so it can report back through the picker it belongs to. I'll also swap the two button listeners for their renamed counterparts, PlayerChoiceClickListener and PlayerIntentClickListener. I still need to check that they take the same argument order as the old DialogButtonListener and MxPlayerClickListener, and that DialogActionClickListener now accepts a Movie source. I considered keeping AnimeDetail as an adapter around Movie, or wrapping the new controller in the old Handler name. Both would only hide the split and leave two names for one thing, so I'm moving straight to the new types.

The edge cases stay as they are. Mode 0 still indexes `getEpisodes().get(0).getItems().get(which)` twice, once for the kind check and once for the URL. Mode 1 still throws IndexOutOfBoundsException when `which` falls outside the link list, as the existing comment says. The `handler.getClass()` null check stays too. The dialog attribute handling after each show() doesn't change. In mode 1, building the dialog now goes through `handler2.dispatcher.context`, so I need to confirm the dispatcher's context is non-null for as long as the fragment can show this dialog.

Outside this file, every caller that builds a StreamPickerListener has to pass a Movie as the source. For mode 0 that caller also has to pass an AnimeEpisodeHandler. I'll look at the activity and fragment call sites when I update them. I'll also check that StreamIndexCallback really exposes `activityRef` of type PlaybackController.Observer2.

Tests should pin behaviour in both modes. In mode 0, a kind-1 item should create a picker whose callback is an AnimeStreamPicker and call resolve with that item's URL. Player type 1 should show the bottom-stream dialog with the three buttons wired. Other player types should call playAnimeEpisode with the source, episode and movie. In mode 1, player type 1 should build the dialog from the dispatcher's context. Otherwise launchStreamAlt should receive the selected link's url with a zero argument.